The URL-building helper quietly turns a null parameter name or value into an empty string, so broken requests go out without any sign of a problem. A missing value should fail at the call site instead. The helper's public surface should also be pared down, like the project's other utility classes.

Right now appendPath and appendParam both return this, which suggests a fluent builder. But they only add to the internal StringBuilder, and the hasParam flag picks '?' or '&'. The private encode helper replaces null with "" before URLEncoder.encode. That substitution is what hides mistakes: a caller that forgets a value still produces a well-formed "name=" pair. I'm dropping the substitution so that null reaches URLEncoder.encode and fails there, and I'm not adding a wrapper exception of my own. I'm also making both append methods void, so they no longer return this.

Making them void breaks any call sites that chain, and those still need a look and need rewriting as separate statements. This is part of a wider pass that makes constants in Constants and IntentUtil private. Tests should check three things. A null name or value now throws. The first parameter gets '?' and later ones get '&'. Names and values are still UTF-8 encoded.